The UI tests poll the screen through a static helper on the Cards utility: until(game, text). Several tests also repeat the same steps to open the phone from the world, and ModerationTest spells them out inline. The waiting and phone-opening steps should read as things the game itself can do. That keeps the tests shorter and stops each test from carrying its own copy of the phone-opening steps.

Today Cards.until(game, text) sends "wait 5" up to 60 times. It returns the first frame whose texts contain the fragment, and otherwise fails with "never shown" and the current texts. Cards.openFeed presses R, awaits PhoneScreen and waits 5 before tapping Feed. ModerationTest repeats those same three steps for bob before opening Alerts. The polling only touches the Game it is given, so it belongs on Game. I'll move it there as an instance until(String). It will delegate to an overload taking a predicate and a description, so a later test can match on something other than a substring without copying the loop. The loop count, the tick size and the failure message stay as they are. Game will also get an openPhone method that returns itself, so openFeed and the Alerts path can chain openApp after it.

In SignInTest this means dropping the static import and rewriting every until(game, ...) call as game.until(...). That includes the calls nested inside at(...) and the ones whose returned texts are asserted on. FeedTest, PostTest, ModerationTest and Cards.openCard need the same edit, and probably other callers too. The behaviour should not change, so the existing tests pinning the feed, like and sign-in flows are the check.